The loading dialog that app-open ad classes show before an ad appears is held in a field called `loadingDialog`, which does not say what kind of object it is. It should be renamed `progressDialog`, consistently in both ad classes and every place that reads or writes it.

Today both ad classes, `AppOpenAdLoader` and `AppOpenAdHolder`, expose a public `ProgressDialog loadingDialog`. The launch paths in `MyApplication`, `MainActivity` and `HomeActivity` assign `ProgressDialog.show(...)` to it and post an `AdTask` after 1000 ms. `AdTask` later checks that the activity is not finishing and that the dialog is non-null and showing, then dismisses it. I want the field named for its type, `progressDialog`, in both classes so the two stay parallel. Keeping the old name and adding an alias would leave two fields that could drift apart.

Because the fields are public and set from outside, this is a plain rename. Every writer and every reader, including both `AdTask` branches, has to change together or the build breaks. Behaviour stays the same: the same dialog, the same delay, the same null and `isShowing` guards. A quick check should confirm that the dialog still shows on launch and is dismissed when the ad shows. I should also search the project for any other uses of `loadingDialog`.